When the product search screen cannot fetch the delivery address, because the request returns an error or fails outright, the loading dialog from refresh stays open and nothing tells the user. The screen should close the dialog and show its error state.

In the address lookup that runs before the goods search, onSuccess stores the borough id in addressCityId and calls loadDataGoods(1). The onError and onFailure callbacks are empty. The comment says this on purpose: no search is sent and the loading dialog opened by onRefresh stays open. So a bad address response leaves the user looking at a spinner that never closes and has no retry path.

I'll fill in both callbacks the same way. They call responseError() to switch the fragment to its error state, then dismissDialog() to close the loader. Both helpers probably already exist for failures of the search itself, so I reuse them rather than add new handling. I'll also rewrite the comment so it matches the new behaviour. I still need to check that dismissDialog() does nothing harmful when no dialog is showing. A test should stub the address call to return an error and, separately, to throw. In both cases it should assert that the dialog is dismissed, the error state is shown, and loadDataGoods is never called.